Callbacks for the favorite-looks check in LiveCategoryCtrl are typed with the project's own cu.f_2 consumer type. Callers now hold RxJava's standard Consumer and cannot pass it without an adapter. These signatures should accept io.reactivex.functions.Consumer, matching the rest of the codebase.

The FavoriteChecker interface and the static bindPanelData method both take a success callback and an error callback as cu.f_2. bindPanelData hands those callbacks straight to c0 on the PanelDataCenter.hasFavoriteLooks() chain, after Q(zt.a_2.c()). Other classes, such as SkinCareDailyActivity, LauncherFragment and the xt.a_2 Completable wrapper, are moving their consumers to io.reactivex.functions.Consumer. If this file keeps cu.f_2, callers built with the standard type stop compiling here. I could add overloads or a small adapter. That would leave two consumer types in use, though, so I am switching the parameter types to the RxJava Consumer everywhere. I keep the wildcards, Consumer<? super Boolean> and Consumer<? super Throwable>, so callers can still pass broader consumers.

I still need to check that c0 on whatever hasFavoriteLooks returns accepts the RxJava Consumer. It probably does, since the other files already pass Consumer into c0. Every implementer of FavoriteChecker must change its signature at the same time. Nothing changes at runtime. A compile check, plus a test that the favorite checker still receives true or false on success and the Throwable on error, covers it.